The booth screens test suite covers jobs 71 to 77, 79 and 123, but skips job 78: opening a single booth staff member's page from a booth's staff list. That screen has no test, so a regression in how it finds and shows the chosen staff member would go unnoticed. Add a test that opens the staff member page for a booth with a known staff entry and checks that the person's full name and position appear. Update the class description so it reflects the complete coverage.

The test class already builds a shared `booth` fixture and drives each booth-related activity through Robolectric. It checks what is on screen with the `shows` helper, which it uses for the other jobs. Job 78 is the one gap in the 71–79 range. The staff display activity is probably launched with the booth and a staff id as intent extras. I'll use the extra names "booth" and "boothstaffid" and confirm them against the activity's code before relying on them.

Rather than add a new fixture, I'll give the existing booth a staff list through `setStaffJSON`. It holds one entry with id 41, first name, last name and position. The intent then selects id 41. With a single entry, a test that passes proves the activity parsed the JSON, but not that it resolved the id, since the only entry would be shown either way. It also proves the name is built as "first last", because the assertion looks for "Linus Pauling" as one string rather than two separate fragments. Checking the position as well covers the second field the page is expected to show.

What the test should pin down is that the activity sets up without crashing from these extras and renders both the combined name and the position. I'll build it with `setup()` so the full lifecycle runs, matching the other tests. The only other edits are the import for `ExhibitorStaffDisplayActivity` and the class Javadoc, which should now read "Jobs 71 to 79 and 123" since 78 fills the gap. No production code needs to change.